In VOID4Database the decoder switch on adMessageType compares against bare literals 1, 2 and 3. Nothing ties these numbers to the ad, content and ID-list database types that AdDataManager defines. A reader cannot tell which decoder goes with which database, and the two places could drift apart unnoticed. Make the mapping explicit and keep the behaviour the same.

Right now the lookup reads a blob from the cursor. It picks AdMessage for adMessageType 1, AdContent for 2 and AdMessageIDList for 3. Any other value leaves message null, so every lookup returns null. The numbers are meaningful only because AdDataManager uses the same values for its three database kinds, and the switch never says that. I'm swapping the literals for AdDataManager.AD_DATABASE, CONTENT_DATABASE and ID_LIST_DATABASE. The constants are probably already defined there, and I still need to check that they are compile-time constants so they work as case labels.

I'm referencing the existing constants rather than adding local ones here, because a second copy would bring back the drift risk. The comment also mentions "1, 2 or 3", so it has to be reworded in terms of AdDataManager's three database types. A test should check that each constant maps to the same decoder class as before and that an unknown type still makes lookups return null.